The package detail screen's activity reads poorly in several places. Callback parameters carry meaningless names like arg0, arg1, arg2, paramDialogInterface and paramInt. The customer-service button opens the web view with a bare 1010 as the start type, so nobody can tell what that number means or keep it in step with the web view screen. There is also a redundant cast to View. I want the code to read clearly and the start type to refer to the web view's own named value, with no change in behaviour. That makes future edits less error-prone.

Right now NewPackageDetailActivity has several overrides whose parameters say nothing: onClick(View arg0) switches on arg0.getId(), onActivityResult takes arg0/arg1/arg2, and both anonymous DialogInterface.OnClickListener instances on tempOrderDialog use paramDialogInterface and paramInt. The kefu button handler builds an Intent to TransWebViewActivity and puts "webview_starttype" as the literal 1010. In the view-setup code, findViewById(R.id.kefu) is cast to View, which does nothing because the return type already fits.

The magic number is the part that matters most. TransWebViewActivity interprets that extra, so the meaning of 1010 belongs there. I'll use its named constant, TransWebViewActivity.TYPE_ONLINE_SERVICE. I still need to confirm that the constant exists and equals 1010, because if it doesn't the online-service page would open in the wrong mode. I prefer referring to the web view's constant over declaring a local one in this activity, because a local copy could drift from the receiver's value. It would also be worth checking whether other callers pass 1010 literally, but I'm keeping this edit to this file.

The renames follow the Android framework's own parameter names: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and requestCode, resultCode and data for onActivityResult. Each rename stays inside its method. In onClick I need to update the switch expression together with the signature. The dialog listeners never use their parameters; they call tempOrderDialog.dismiss() and build transIntent directly. That means the new names can't shadow anything used in those bodies, but I'll check that no local called dialog or which is declared inside them. onActivityResult only forwards to super, so renaming there is purely cosmetic.

None of this should change behaviour. A test should check that tapping the customer-service button starts TransWebViewActivity with "webview_starttype" equal to the same value the web view expects for online service, which is 1010 today. It should also check that the 3G tab and the other click cases still dispatch as before after the onClick parameter rename. A compile plus a manual tap through the order dialog's OK and cancel buttons covers the rest.